The tab strip's adapter does not say what indicator to draw under the titles. It probably does not build for that reason, or else it leaves the choice to the base adapter. The tabs should show no underline at all. The selected tab should stand out only by its title colour.

IndicatorAdapter extends CommonNavigatorAdapter. It builds a SimplePagerTitleView for each tab, sets its colours and hooks up a click handler, but it never overrides getIndicator. In the MagicIndicator library that method is probably abstract, so the adapter either fails to compile or cannot be used as it stands. The design needs no line under the titles. The title views already switch between a normal and a selected colour, and that alone shows which tab is active.

I will override getIndicator(Context) and return null. I will not build a line indicator and then hide it with zero height or a transparent colour: that adds a view that does nothing. CommonNavigator probably checks for a null indicator and skips adding one, but I still need to confirm that. A test should check three things: the navigator lays out with no indicator view, tapping or swiping changes only the title colours, and nothing crashes on an empty tab list.